The concerts list has two display problems. The topic header at the top of the list does not size itself to its content and can come out the wrong height. Also, when scrolling, a concert with no location can show another concert's address in its row. The header should fit its content, and rows without a location should show no address.

When the topic header is first inflated, it gets AbsListView.LayoutParams with MATCH_PARENT width. The height, though, is the WRAP_CONTENT constant run through DensityUtil.dip2px, as if it were a dp value. WRAP_CONTENT is a negative sentinel, so scaling it by screen density probably gives some other negative number. The list then no longer reads it as "wrap content", which explains the odd header height. The fix is to pass WRAP_CONTENT as it is. The width is already a plain constant and stays that way. The header/adapter detach-and-reattach step is not part of the problem, so I leave it alone.

In the row binding, holder.address is set only when data.location is not empty, with no branch for the empty case. A recycled view therefore keeps the last concert's address. The distance view right below is already reset to GONE for this exact reason. I want the same treatment here, setting the address to an empty string when there is no location. A test should pin down the header height as WRAP_CONTENT, and should bind a row with a location and then one without to check that the address comes out blank.